The click handlers for the sticker pack info screen read a static flag and call getClass() on the activity before acting. Neither does anything useful, and both get in the way of reading the code. I want them gone, with no change to what a tap does.

In both branches of ActionClickListener.onClick, the code copies StickerPackInfoActivity.initFlag into an unused local and then calls getClass() on the cast owner before building the intent. The value is never read. The getClass() call only acts as a null check, and the cast owner is used right afterward anyway, to start the activity. So both statements can go without changing what the user sees. Case 0 still sends ACTION_SENDTO with the mailto URI and EXTRA_EMAIL. Case 1 still starts ACTION_VIEW directly, and its fallback toast stays.

Once nothing reads initFlag, the field on StickerPackInfoActivity and its Javadoc should go too. The same leftover getClass() calls and unused static reads sit in AddToWhatsAppListener, FilterClickListener, NavigationActivity, HomeTaskListener and HomeActivity, so I'm cleaning those together. I should search the project for other references to initFlag first. A test should pin down that each tap still builds the same intent, and that an owner that isn't a StickerPackInfoActivity still fails at the cast.